On the channel screen, if loading the next page fails when the user pulls up, the footer stays open and the page counter has already moved forward. The next pull skips the failed page. A failed load-more should close its footer and ask for the same page again on the next pull.

When the user pulls up in ChannelActivity, the activity raises pageIndex and requests the next page. If that request fails, showError only shows a toast. pageIndex keeps the advanced value and the load-more footer is never finished. The page that failed is lost, and the refresh layout probably stays stuck in its loading state. The fix belongs in showError and should apply only when moreStatus says the error came from a load-more. In that case I step pageIndex back by one and call refreshLayout.finishLoadMore(). An error from a first load or a refresh should keep its current behaviour.

In the UI test, I make the backend fail "api/home/type" with BackendServer.fail and then pull up. Right after the pull, pageIndex should read 2. Once the error comes in it should fall back to 1. Then I clear the failure and pull again, and pageIndex should be 2, so the same page is requested again. The existing empty-page and no-more-data checks then run as before.